Across the view-model factory providers, the `initFunction` constructor parameter is typed against `androidx.lifecycle.ViewModel` through an unclear import alias, `a1_2`. Readers cannot tell what type the callback receives. The signature should name `ViewModel` directly so the code is readable and consistent.

In `ProgressbarViewModelProvider`, `androidx.lifecycle.ViewModel` is imported under the alias `a1_2`. The `initFunction: (a1_2) -> Unit = {}` parameter uses that alias, so its type only becomes clear after scrolling up to the imports. Many sibling modules do the same thing, including `PersonalLorviVikModule`, `PaymentCardModule`, `BikeRentScanModule` and `LocationMapViewModelProvider`. The cleanup only makes sense if I apply it to all of them together. I'll drop the `as a1_2` clause and write `(ViewModel) -> Unit`. An alternative would be to keep an alias and give it a meaningful name, but nothing clashes with `ViewModel` in these files, so a plain import is the simplest choice.

Behaviour does not change, because the alias and the real name refer to the same type. The default values stay as they are, whether `{}` or `NoOpInitializer`. I still need to grep for any remaining `a1_2` references in the files not covered here, or compilation will break. A successful build is the real check. Existing tests that exercise the providers should pass untouched.